The network-state machine in the application class and the calls it makes to `doNetworkCall` use bare integers: 1 for login, 2 for getting assets, 3 for workflows, 11 for task updates and 12 for note creation. Only the log strings next to them say what each number means. The same numbers are written by hand in fragments and activities elsewhere, so a mismatch between two places would go unnoticed. All request and state codes should be referred to by name, in one shared place, so the dispatch is readable and every caller agrees on the values. Behaviour must not change.

Today `App.networkState` starts at 1, and `downloadAllAssets_NEW` switches on it. Case 1 logs on, or skips straight to state 2 when `Tools.isConnected` reports no network. Case 2 posts the assets request with `doNetworkCall(2, ...)`. Case 3 posts the workflows request with `doNetworkCall(3, ...)`. `doLogon` sets the state to 2 and recurses. The task-update methods pass 11 and the note-creation method passes 12. The only clue to what these numbers mean is the log text beside them, such as "NETWORK_CALL_LOGIN" and "NETWORK_CALL_GETASSETS".

The real problem is coupling through magic numbers. `IncidentFragment.onRefresh` and `TaskFragment` set `App.networkState = 2` before calling `App.requestUpdate()`, and both carry comments explaining that 2 means get-assets. `MainActivity.prepareNetworkQueue` maps JSON request types to 7 through 12. Tools' own dispatch probably branches on the same integers. If any of these drifts, a request gets routed to the wrong handler with no compile error.

The log strings already name the constants I want, so I'll put them as static final ints on `Tools`. That is where `doNetworkCall` lives and where the request codes are interpreted: `NETWORK_CALL_LOGIN`, `NETWORK_CALL_GETASSETS`, `NETWORK_CALL_GET_WORKFLOWS`, `NETWORK_CALL_UPDATE_TASK`, `NETWORK_CALL_CREATE_NOTE`, plus the ones other files need (create report, save page, upload photo, send report, and the back-hit incident-data variant). I considered an enum. But `networkState` is a public static int written from several classes, `doNetworkCall` takes an int, and the queue code stores `networkType` as an int. An enum would ripple through every signature and through whatever persistence the queue uses. Compile-time int constants keep the values identical and still work as `case` labels in the switch, which they must because Java requires constant expressions there.

Edge cases. The values have to stay exactly what they are: 1, 2, 3, 11 and 12 here, and 7 through 12 in the queue mapping. Queued requests saved before the change may carry numeric types, and the server-response handling in Tools probably switches on them too. Two numbers are reused with different meanings. In `ViewWorkFlowIncidentDetails`, screen types 5 and 7 mean create and view incident, which is a separate namespace from network call 7 (create report). So those belong on `MainActivity` as `CREATE_INCIDENT` and `VIEW_INCIDENT_WORKFLOW`, not on Tools. The 5 passed to `doGetIncidentData` in the back-hit path is a network code and gets its own Tools name. One leftover I'm leaving alone: the workflow case's catch block logs "NETWORK_CALL_GETASSETS" even though it is in the workflow step, since fixing log text is out of scope.

Also in scope: every hand-written occurrence in the fragments, `CreateWorkFlowIncidentReport`, `ViewWorkFlowIncidentDetails` (including the save-page call 8 and `keyCode == 4`, which becomes `KeyEvent.KEYCODE_BACK`), and the queue preference keys in `MainActivity`, which become shared string constants. Comments that only existed to decode a number can be trimmed. Tools' own switch on the codes still needs a look so it uses the same names.

For tests, I'd pin each constant to its current numeric value so a future edit cannot silently renumber them. I'd also check that `downloadAllAssets_NEW` still moves from login to get-assets when offline, and that `prepareNetworkQueue` still assigns the same `networkType` for each JSON pattern. A grep for remaining bare `doNetworkCall(` integer arguments would catch anything I missed.